Several test classes repeat the same Robolectric steps for two interactions. One is driving the QR code scanner: tap the scan button, receive the started-for-result CaptureActivity, feed it a code, and hand its result back. The other is recreating MainActivity on a configuration change. HomeTest has its own private scan helper. The old-age mirror test spells out the scanner steps inline and skips the checks. The recreate logic is written in one place one way and in another place a different way. These interactions should each live in one shared test utility, so every test drives them identically and fixes only need to be made once.

Right now HomeTest has a private scan(main, home, text) function. It clicks home.binding.sm and waits for shadowOf(main).nextStartedActivityForResult. It asserts that the component is CaptureActivity. It builds the scanner with a "result" extra, asserts RESULT_OK, calls receiveResult with the scanner's result intent, and then idles. OldAgeMirrorsTest repeats this inline against b.clTwo, but without the component assertion, without the result-code assertion, and without the trailing idle. So the two copies have already drifted apart: the old-age path would not notice if the button started something other than the scanner.

Recreation has the same problem. HealthSelfTestTest has a private recreate that registers ActivityLifecycleCallbacks to catch the new MainActivity in onActivityCreated, then calls main.recreate() and idles. HomeToolsTest does it a different way: it polls ActivityLifecycleMonitorRegistry for a RESUMED MainActivity that is not the old one. The callback version seems more direct, because it captures the instance as it is created and does not depend on stage monitoring. It also fails clearly with "no new MainActivity" instead of timing out.

I'll move both helpers into AppTestSupport. scan will take a FragmentActivity plus the View to tap, so it is no longer tied to HomeNewsFragment. That lets HomeTest pass home.binding.sm and the old-age test pass b.clTwo. recreate(main) will take over the callback-based body unchanged. The fuller scan body becomes the single version, so the old-age test gains the CaptureActivity and RESULT_OK assertions plus the idle. Both are probably harmless, but they are worth watching when that test runs. AppTestSupport will need imports for CaptureActivity, Application, Bundle and assertEquals. The callers can then drop Activity, Intent, CaptureActivity, the idle import, Application, Bundle and the lifecycle-monitor imports wherever those are no longer used. HomeTest's doc comment for the old private scan is left above the next declaration. I should check that it doesn't end up as an orphaned or misleading KDoc.

The tests' behaviour should not change. HomeTest's doctor-binding and accompany scans should still open AssociateDoctorFragment and show the binding dialog. The old-age scan should still list both patients. Both recreation tests should still find the restored questionnaire and chart on the new activity. Any failure would point to the helper, not to app code.